The view binding classes for the community and wrong-book screens, such as BottomListBinding, UserRankBinding, ChallengeExerciseResultBinding, WrongQuestionListBinding and CalculationHistoryBinding, look up their child views through an opaque helper, m1.b_2.a. The name says nothing about what the call does, and the code depends on an unclear internal class rather than the supported view-binding library. I want these bindings to use the standard androidx view-binding child lookup. The bind behaviour must not change: the same views are found in the same order, and the error for a missing view still names the same id.

Each binding's static bind method has a labelled missingId block. Before every lookup it assigns id, then calls b_2.a(rootView, id) and casts the result to the field type, such as LinearLayout, AvatarView, RecyclerView, VgoStateView or TextView. If the result is null it breaks out of the block. After the break, id still holds the id that failed, which is what the error message reports. The comments in these files depend on this: id has to be set before each lookup, and when several views are missing, the first one in this order is reported.

The helper's name, b_2.a in package m1, is unclear, and readers can't tell what it does without going to find it. From the way it is used, it probably looks up a child view by id under rootView and returns null when there is none. That is what androidx.viewbinding.ViewBindings.findChildViewById does. Since the classes already import androidx.viewbinding.ViewBinding, the supported call is the obvious replacement. I could keep b_2 and rename it, but that would keep a private copy of something the library already provides. So I swap the import and each call site and leave everything else alone: the order of id assignments, the null checks, the break, and the casts.

For the edge cases, casts stay as they are. As the comment in BottomListBinding says, a view of the wrong type under an id still throws ClassCastException instead of producing the missing-view error. Results kept as plain View, like statusBarReplacer and the included free-tip and VIP-tip layouts in WrongQuestionListBinding, need no cast, and the included layouts are still passed to their own binding. WrongQuestionListBinding uses the fully qualified m1.b_2.a instead of an import, so there I add the androidx import rather than replace one. Other bindings that are not part of this set probably use the helper too. I still need to search the project for any remaining use of m1.b_2, and check that the build depends on a viewbinding version that includes ViewBindings.

A test should inflate each layout and check that bind fills every field. It should also remove one view at a time and check that the missing-view error names that id. With two views removed, it should name the first one in lookup order. Finally, it should confirm that a view of the wrong type under a bound id still fails with ClassCastException.